The generated struct classes name their payload-decoding entry point inconsistently: decodeMessage, decodeFrom, decodeFromReader, deserialize, fromReader. Callers have to remember which spelling each class uses. Every struct should offer one decode(payload) entry point, and the stubs should call it.

In the KeySystemSupport stub, the ordinal 0 branch (QUERY_IS_SUPPORTED_ORDINAL) reads its CheckKeySystemRequest through decodeMessage(error.getPayload()). It then hands message.cdmPath to queryIsSupported, together with an IsSupportedCallbackAdapter that carries the request id. Other bindings follow the same pattern under different names: decodeFrom, decodeFromReader, deserialize, fromReader. The logic is identical each time. Only the name differs. I am settling on decode as the single name rather than keeping one of the existing variants, because the short name says the job and doesn't suggest the argument is a reader or a whole message.

Here, only the call changes. The payload argument, the cdmPath access and the callback wiring all stay as they are. CheckKeySystemRequest probably needs to expose decode itself, in the same sweep that renames the other struct classes. I should also search for any remaining decodeMessage callers, including response paths. A test should decode a CheckKeySystemRequest payload through decode and confirm queryIsSupported gets the same cdmPath it got before.